RecordFaqDialogFragment carries small clutter. Its factory methods use throwaway locals and inconsistent names ("fragment" in one, "records" in the other). onCreate sets up two single-use variables just to call setStyle. The class should read plainly, with no change in behaviour, matching the naming cleanup going on in the settings dialogs.

Today the no-argument newInstance builds a local only to return it. The overload that takes an onFinishListener names its local "records", which says nothing about a dialog fragment. onCreate copies STYLE_NO_TITLE and R.style.Theme_HelpDialog into locals named style and theme before passing them to setStyle. None of this is wrong, just noisy. The same tidy-up is happening alongside in SettingFragment, where capitalised parameter names like Listener and Fragment become lowercase. So I want consistent, conventional naming here too: return the new instance directly, call the overload's local "fragment", and pass the constants straight into setStyle.

I am keeping behaviour identical. The handler still lives only in mHandler, not in arguments. The existing comment warns that a system-recreated fragment has no listener and skips onFinished, and I leave that comment and that limitation alone, since fixing it is a separate change. A test has little to pin down beyond both factories still returning a usable instance and the overload still attaching the handler.